Several screens carry lint noise: redundant view casts, unused locals and imports, and leftover dead branches. In the main activity, the tab setup casts the result of findViewById even though it isn't needed. We want this cleared so warnings stop hiding real issues, with no change in behaviour.

Right now onCreate casts findViewById(R.id.main_tab) to SlidingTabLayout before passing it to TabLayoutUtils.setAda. That cast is the only reason the SlidingTabLayout import exists. findViewById on AppCompatActivity is generic, so the compiler can infer the target type from setAda's first parameter. That makes the cast redundant, and I can drop both it and the import. I could pull the view into a typed local variable instead, but that adds a line for no gain, and the same style of cleanup is going into the other activities, adapters and fragments touched alongside.

One thing to check is that setAda isn't overloaded with a different view type in its first position. An overload like that would make the inferred type ambiguous or pick the wrong method. I still need to look at TabLayoutUtils for this. Nothing else in this file depends on the cast. The fragment list, the two titles "动态" and "小区", and pager.setCurrentItem with the noticeIndex extra defaulting to 0 all stay the same. For testing, the build must compile cleanly. The main screen should still show both tabs bound to the pager, and it should still open on the tab given by noticeIndex, or the first tab when that extra is absent.